Mapper classes across the app extend several different base Mapper types from different packages (mapping, mapper, lr0). These bases name the reverse method differently (unmap, reverse, mapBack, mapReverse, toModel). Consolidate the mappers onto one shared contract so they are consistent and interchangeable.

ResetContentViewMapper currently extends the abstract class mapping.Mapper, calls its superclass constructor, and overrides map plus a reverse method named unmap that always throws UnsupportedOperationException. Other mappers do the same job against other bases. Some import mapper.Mapper or lr0.Mapper. Some spell the reverse method reverse, mapBack, mapReverse or toModel, and SearchFilterMapper even uses toViewModel for the forward direction. Because of that, a Mapper<A, B> parameter in one class cannot take a mapper written against another base.

I'm moving this class onto app.mapper.Mapper, which is implemented as an interface, so there is no constructor call. The reverse override becomes reverseMap. I'll keep the throw unchanged, so behaviour stays the same. The comment inside still says "unmap" and probably deserves an update. Every other mapper and caller needs the same rename. Any remaining references to the old names or old packages still need checking. A test should pin down that map still builds the same view item and that reverseMap throws UnsupportedOperationException.